Across the app's fragments and custom views, view lookups still wrap every `findViewById` result in an explicit cast to the target widget type. These casts are redundant on current Android APIs and add noise. Lint also flags them as redundant. The lookups should be cleaned up so each field is assigned directly, with no change in behaviour.

In `FrgIndex.findView()`, each widget field gets a `findViewById` result with a hand-written cast, such as `(FrameLayout)`, `(SizedTopRadioButton)`, `(ImageView)` or `(RadioGroup)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes every cast redundant. The right fix is to drop the casts rather than suppress the warning or add typed helper wrappers. I still need to check that the `findViewById` reached from `BaseFrg`, and the one in `MVPFragment` (a `LinearLayout`), is actually generic. If a base class declares it returning `View`, removing the casts will fail to compile. That makes compilation the real check.

The same mechanical edit applies to `MVPFragment`, `FrgFind`, `FrgForget`, `FrgHuiFu`, the detail fragments and `FrgZhuanJiaIndex`, and probably to other screens with the same pattern. Runtime behaviour should be identical. A mismatched layout type would now fail at the assignment instead of at the cast, with the same exception. The code after the lookups stays as it is, including `rm_dot.setVisibility(View.GONE)`. No new test is needed. A successful build and a smoke run of each screen are enough.